The serial-number validator and the pieces it depends on carry names like `This`, `thing`, `of`, `a` and `c`. These say nothing about what each part does, which makes the licensing code hard to read, review or extend. The interface, its three checks and the key-holder access path should get descriptive names. Runtime behaviour must stay exactly as it is today.

Right now SerialNumberValidator implements `de.landalin.lm.n.a` through three methods: `This`, `thing` and `of`. Each one passes its string to SerialNumberUtil: `verify`, `isTestSN` and `isDownloadSN` respectively. Each also passes a seed obtained through the chain `c.This().This_2().This_2()`. Each swallows any RuntimeException and returns false. The logic is fine. Only the naming is the problem.

I am renaming the interface to `FeatureChecker` and the accessor chain to `KeyHolderAccess.getInstance().getKeyHolder().getSeed()`. I am keeping the method bodies, the argument passing and the catch-and-return-false handling exactly as they are.

I considered keeping the old method names and adding readable aliases beside them. I rejected that because it leaves the confusing names in place and doubles the surface every implementer has to satisfy.

The new method names have to match whatever the renamed interface declares. Every caller of the old names has to move in the same step, or the build breaks. The same goes for users of the key-holder accessor and of the sibling types being renamed: the secure store, the license data provider and the cryptor. All remaining references to the old names still need a look.

A test should pin down that each of the three methods returns the same result as before for a valid input and an invalid one. It should also check that false comes back when a RuntimeException is thrown, probably including a null argument.